The news list loader, and the other screens that make network calls (translation and feedback), talk to the HTTP client through cryptic names like e.y, b0.a_2, a0 and response.i.C(). Nobody can tell what these calls do without digging. The request code should be written against the HTTP library's normal, documented API, so it can be read and maintained. What users see must not change.

Right now loadNews builds the URL from AppConfig.newsListUrl plus the page number. It creates an e.y client and a b0.a_2 builder, sets the URL with e(), and builds with a(). It casts the resulting e.e_2 to a0 so it can call a() to enqueue an anonymous e.f_2. In that callback, a() is the response handler, which reads the body through response.i.C(), and b() is the failure handler. It is unclear what any of these stand for. These calls map onto OkHttp's OkHttpClient, Request.Builder.url/build, newCall and Call.enqueue, and the Callback methods onResponse and onFailure, with the body read via body().string(). Switching to those types also drops the cast to a0, because enqueue is on Call itself. I am keeping the handler bodies as they are: the r() null check for a user who has left the screen, and the JSON parsing. onResponse still declares IOException.

The same old names appear in TranslateCallback, FeedbackSubmitter, FeedbackActivity and Tab1Fragment, so I am converting them all together. FeedbackSubmitter's d() becomes isSuccessful(), and form bodies become FormBody.Builder. The build setup probably still needs a check that the okhttp3 dependency is present. A test should confirm that the page parameter still reaches the request, the body string reaches the parser, and failures still go through onFailure.